After the photo sheet's pick-and-crop flow hands its result back, the test helper only lets the main looper settle. The screen never goes through the return that a real phone performs when the picker and crop apps close. Tests that rely on this helper may therefore see state the real app never shows. The helper should bring the screen back the way a real return does.

Right now pickPicture in P6Screens registers a crop activity with the package manager. It copies the test picture to wherever the screen asks for the cropped file and delivers RESULT_OK through shadowOf(screen).receiveResult. Then it just calls idle(). On a device the screen has been covered by the gallery and crop apps, so getting the result is paired with the activity resuming. Because idle() only drains the looper, any work the screen does when it comes back to the foreground may never run in the test. I'm switching this call to the shared comeBack(screen) helper from Screens, which probably drives that return. I'll also update the javadoc to say the screen comes back.

The same pattern shows up in CourseRecordingTest after the video picker result, so that call moves to comeBack(create) as well. The click-to-tap renames in other tests belong with this shared helper change. The static import of idle goes away here because it is no longer used. The tests that use pickPicture should still pass, and the picked, cropped image should show up once the screen has resumed.